The profile-editing screen has fallen out of step with the rest of the app. It does not compile against the current framework and image-loading APIs. When it fetches the user's profile, it sends no user id or secret key. When the user saves changes, the request carries no credentials either. A successful save also leaves the locally stored user untouched, so other screens keep showing stale data. A photo just taken with the camera never reaches the head-picture view. The screen should load and save the profile the same authenticated way the signature screen does, keep the stored user current, and show a chosen or captured photo immediately.

Right now MyData builds its image options and loads the head picture through classes named d_2, f_2 and g_2, whose meaning is unclear. It opens the photo chooser with PhotoPopup, reports errors through App.toast and logs through Logger.debug. The initial profile request is HttpUtil.httpGet on the schoolinfo string plus "getUser", with null parameters and a 5000 ms timeout. The commit request goes to "updateUser2" carrying only nick, sex, birth and the other profile fields, and it parses the reply as a raw AjaxResult. The body also uses two names it never declares. onPostExecute calls contentContainer.displayContent for the retry message, but no such field exists. onStorageAvailable calls handlePicture, and no such method exists either.

The signature screen is moving to app.getPreference for user.id and user.secKey, HttpUtil.submit against Consts.URL.API_USER_MODIFY, a typed AjaxResult<UserInfo>, app.saveUser on success, and App.showToast. I want MyData to follow the same pattern rather than keep its own request style. Both screens edit the same user record, so they should authenticate the same way and refresh the cached user the same way. The existing `type` field already describes AjaxResult<UserInfo>, so parsing with it costs nothing. Saving ar.json after success keeps app.loadUser in step with what the server now holds.

For loading, I switch to HttpUtil.fetch with key/value pairs for user.id and user.secKey, taken from the user object already loaded. That call takes no timeout argument. The comment above it still describes a 5000 ms timeout, so it needs a look to see whether it remains accurate. For saving, I put user.id and user.secKey from preferences into the shared params map before the profile fields, and wrap submit in a try/catch that returns null. A null result then falls into the existing "网络不给力" branch instead of crashing the task. The image options become a DisplayImageOptions.Builder with the same intent: no memory cache, disk cache on, and the launcher icon shown for an empty URI and on failure. The head picture then loads through ImageLoader.getInstance().displayImage.

The missing pieces also need filling. I declare a contentContainer field and build it right after the scroll view is found, from this activity, scrollView and the tv_content_tip text view. That way the no-network retry message has somewhere to go. handlePicture should treat a camera photo like a gallery pick. It dismisses the loading dialog, remembers picturePath and shows the scaled bitmap in headPicView, leaving the upload for commit time. onStorageAvailable has to become public, probably because the base class now declares it that way. It also reads the temp file name with getPreference instead of getValue. PhotoPopup gives way to ChoosePicPop, both for the field and where it is created.

On edge cases: when no user is stored, the screen still logs out and shows the toast, and the request never fires. The existing catch in onStorageAvailable still dismisses the dialog if the file name lookup throws. The params map is still shared across commits, as its comment warns, and I am not changing that. If the server answers with success false, nothing is saved and no toast appears, the same as before. Other screens still using toast, getValue or httpGet will need the same treatment.

A test should start the profile screen against a stub server and check that the load request carries user.id and user.secKey. It should tap commit and check that the modify request includes the credentials and the edited nick. It should then confirm that the stored user reflects the server's reply and that ShadowToast shows "修改资料成功". With the server stopped, it should see "网络不给力". It should also check that a picked image shows up in the head view before any upload.